Two Robolectric tests, OrderTypeSectionTest and OrderDestinationHeaderTest, each keep their own copy of the same steps for the destination select dialog. They pick the pickup tab, pick the "Pier 3" terminal and press the choose button once it is enabled. Each test also carries its own private helpers for reading dialog texts and clicking dialog nodes. The copies can drift apart, and a new test that needs the same flow would have to copy them again. The flow should be written once, in a place every started-app test can reach.

Both tests drive the select in the same way. They wait until ShadowDialog.getLatestDialog() is showing and lists the pickup label. They click it, wait for "Pier 3", and click that. They then wait for a clickable node that has no Disabled property and whose child shows addressSelectChooseButton, and click it. Each file has its own click(title) and dialogTexts(). OrderDestinationHeaderTest also has its own dialogNodes() and a DialogWindowActivity wrapper that points semanticsNodes at the dialog's window. OrderTypeSectionTest instead calls dialogNodes from the testing package.

I'll move the sequence into StartedAppTest as a protected choosePickupTerminalInSelect(terminal), with the terminal name as a parameter. The click and text helpers become private to the base class there. I'm not using a free function in the testing package because the flow needs until, koin for the translations, and the dialog nodes, and those probably come from the base class. The base class reads translations from koin directly, so the tests don't have to pass them in. Its text helper is named ownTexts so it doesn't clash with the texts() extension that OrderTypeSectionTest still uses in its own row lookup.

After the move, OrderTypeSectionTest no longer needs its ShadowDialog and dialogNodes imports. OrderDestinationHeaderTest no longer needs its Activity, Dialog and SemanticsNode imports or the DialogWindowActivity class. It still needs ShadowDialog for its final assertion, so I need to check that import. Both tests should then behave exactly as before: the order type becomes 1, "Pier 3" shows on screen, and the dialog is closed.